Three sign-in paths each copy the same block that writes the signed-in user's id, email, mobile number, first and last name and the logged-in flag into shared preferences: the sign-in observer, the social sign-up screen and the new login fragment. These copies can drift apart, so one path might store different data. All three should save the user the same way, from one shared place.

Right now SignInObserver, SignUpRegister and LoginNewFragment each take the first user from a 200 sign-in response. They store USER_ID, USER_EMAIL, USER_MOBILE_NUM, USER_FIRST_NAME and USER_LAST_NAME, putting "" for missing values, and set isUserLoggedIn to true. LoginNewFragment writes these in a slightly different order and mixes USER_NAME in among them, but the stored values come out the same. I'll move the common writes into one top-level helper in the utils file next to setJwtData, since that is where the shared prefs helpers already live. Each caller will import it and call it first.

The writes that differ by path stay at the call site. In the observer that is the null-guarded USER_NAME and USER_IMAGE. In SignUpRegister it is USER_NAME and IS_SOCIAL_LOGIN. In LoginNewFragment it is USER_NAME written as "" when null, plus loginMethod. Putting them in the helper would quietly change how each path behaves. The observer reads USER_FIRST_NAME and USER_LAST_NAME right after the helper runs, so the helper has to write those first, and it does. A test should check that, after a successful sign-in with null fields, every key holds "" and isUserLoggedIn is true, the same for all three paths.